Several Robolectric test classes read a TextView's displayed text with the same long cast-and-getText expression. Some repeat it inline, and others each define their own private copy of a small helper for it. That makes assertions noisy and spreads duplicate code across the suite. Reading an on-screen label should be one short, shared call that any test can use, starting with the privacy policy screen's title checks.

In PrivacyPolicyActivityTest, both tests check the top_title_tv label ("隐私政策" for the default page, "用户协议" when is_privacy is false). Each does it by casting activity.findViewById to TextView and calling getText().toString(). StoreUploadActivityTest, RoutePreviewActivityTest and TaskPointDetailActivityTest each hold an identical private static text(Activity, int). WaybillInputActivityTest and MiPushMsgManagerTest inline the same cast. The shared testsupport.Ui class already collects helpers such as click and started, so the natural home is a public static text(Activity, int) there. That is better than keeping per-class copies or adding a base test class, which would force an inheritance these tests do not otherwise need.

For this file I statically import testsupport.Ui.text and use it for both title assertions. The android.widget.TextView import then becomes unused and goes. WebView stays, because the WebView cast and shadowOf(...).getLastLoadedUrl() checks are untouched. Behaviour is unchanged. A missing id still fails the same way, with a NullPointerException on the cast result, and a non-TextView still fails with a ClassCastException. The other test classes drop their private helpers and their TextView imports in the same way. No new test is needed; the existing assertions keep pinning the title text and loaded URLs.